The player screen's controls should run on the shared player touch gesture handler, but that handler cannot support the long-press speed gesture yet. The speed controller needs to be offered the long press. If it accepts, it must receive every later event of that touch, with no drag, seek or pinch handling in between, until the finger lifts, the touch is cancelled or a second finger comes down. The player also needs a hook on every touch-down, and its drag and pinch callbacks expect different state types. Without this, the player cannot move to the shared handler.

Today `PlayerTouchGestureHandler` feeds every event to its `GestureDetector` and then runs its own down, move, pinch and up logic. `onLongPress` calls the long-press listener and then sets `longPressActive`, which blocks pinch and drag until the finger lifts. Nothing outside the handler can take over a touch, and no callback reports the raw events that follow. The player's speed controller works differently: its start decides whether to engage, and it then wants the rest of the touch as raw `MotionEvent`s. The handler also has no touch-down callback. Its move, drag-end and scale callbacks carry `GestureEvent` and `ScaleInfo`, while the player's handlers take `TouchState` and `ScaleTouchState`.

In `onLongPress`, after the long-press listener runs, I call a gesture-start listener with the event and store whether it returned true in `speedGestureActive`. At the top of `onTouchEvent`, after the null check, a set flag short-circuits everything. The event goes to the gesture-end listener. On `ACTION_UP`, `ACTION_CANCEL`, `ACTION_OUTSIDE` or `ACTION_POINTER_DOWN`, I clear `speedGestureActive` and `longPressActive` and fire the touch-end listener. Then I return true.

Relying on `longPressActive` alone is the alternative the code suggests, but it is not enough. The detector and the move branch would still see the events, so scroll and drag-style callbacks could still fire, and the controller would never get the raw stream. Bypassing the detector keeps the speed gesture the only consumer. The ending event is forwarded before the flag clears, so the controller sees its own up or cancel.

Several edge cases need a look. A start listener that returns false, or none at all, must leave the old long-press behaviour as it is. When a second finger ends the speed gesture, the touch goes on without a fresh `ACTION_DOWN`, and the detector missed the events in between. I have to check what the normal path does with the rest of that touch, especially whether a pinch can start mid-touch. The early branch fires only the touch-end listener, not the touch-up one, which the player maps to its long-press-end handling. I need to confirm the controller's end handling covers that, or call both. The tap-down listener fires at the start of `ACTION_DOWN`, before the per-touch flags reset. A new down cannot arrive while the speed flag is set, because up and cancel clear it.

Other changes come with this. The handler registers with `GestureEventCenter` instead of `ConfigManager2`. Probably the card events it listens for arrive there now, but I still need to check that registration. `TouchState` and `ScaleTouchState` replace `GestureEvent` and `ScaleInfo` in the listener fields, the setters, `buildGestureEvent` and the scale invoke. I add setters for tap-down, gesture start and gesture end. `Manipulator` drops `VideoGestureHelperHolder`, builds this handler lazily, and wires `beginGesture` and `onTouchEvent` from the speed controller plus the renamed listener setters. Other users of the old types probably need updating too.

Tests should cover the following:
- With a start listener returning true, moves after a long press reach only the gesture-end listener, never the move, direction or scale listeners.
- An up after such a long press fires touch-end once, and the next down is handled normally again.
- A pointer-down ends the speed gesture.
- A start listener returning false changes nothing.
- Tap-down fires on every `ACTION_DOWN`.
- Drag and pinch callbacks still carry the same coordinates, now in the new types.